On the phone number screen, a correctly formed number typed with the displayed country code is not accepted: the key pass validation action does not become enabled, and the error state can flag a valid number. The same happens after picking another code from the list. Users cannot confirm a good number through the digital key. The screen's validity and error state should match what the view model's checks say for the shown code and the typed number. A screen-level test should cover this so the regression cannot come back unnoticed.

In PhoneNumberScreen, firstText holds the selected country code and secondText holds the typed number. Both the code picker's onCodeSelected and the text field's onValueChange call onInvalidPhoneNumberError(secondText, firstText), then pass the result to updateValidity. updateValidity sets hasPhoneNumberError and computes isPhoneNumberValid with onValidPhoneNumber(secondText, firstText). Its comment says the checks take the number first and the code second, and the calls follow that comment.

The view model's checks take the code first. The existing unit test calls validatePhoneNumber("32", "4701") and validatePhoneNumberError("32", "0470"), with the code before the number. So the screen hands the number in the code slot and the code in the number slot. A well-formed number then probably fails validation, isPhoneNumberValid stays false, and the key pass action stays disabled. The fix is to pass firstText and then secondText in all three calls. The comment must change too, so it no longer describes the wrong order. I could swap the parameters on the view model side instead. But the existing unit tests already fix the code-first order, so the screen is the caller to correct. Both paths, editing the number and picking a code, go through the same pair of checks, so both need the change.

The existing unit tests call the view model directly, which is why they missed this. I want a test that drives the real composable. In the test class, I render PhoneNumberStatefulScreen inside a ComposeHost with a rememberNavController(), the test's viewModel, PhoneStatus.UPDATED, and empty back and close callbacks. The test types "0612345678" and asserts that the clickable labelled with R.string.phone_number_validate_digital_key_action is enabled. That needs imports for rememberNavController, ComposeHost, PhoneStatus, R, PhoneNumberStatefulScreen and assertTrue.

The test depends on a default code already showing on screen without any selection. I still need to check which code the view model shows by default and that "0612345678" is valid for it. With the old argument order the assertion should fail, and with the corrected order it should pass. A second case could pick a different code through onCodeSelected, since that path had the same swap.